The fragment code is full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(RecyclerView)` and `(Button)`. Those casts have been redundant since `findViewById` became generic. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these lookups read cleanly across the dashboard, vitals and test-detail fragments, with no change in behaviour.

In `onCreateView` this fragment looks up the outer `ViewGroup`, the `RecyclerView` and the `request_params` `Button`, and wraps each lookup in an explicit cast. With the generic `findViewById`, the type argument is inferred from the assignment target, so the casts do nothing but add noise and warnings. Dropping them keeps the same runtime check: the implicit cast at the assignment still fails if the layout holds a different view type. Behaviour stays exactly the same.

I keep the `((EmptyRecyclerView) recyclerView)` cast. It narrows from the field's declared `RecyclerView` type to a subclass, so it is still needed. The comment there does not warn that the layout must declare that class. The same cleanup belongs in the sibling fragments that share this pattern, namely the col-3, col-3-date, diet, vitals and test-detail fragments, including the diet `Spinner` and `EditText` lookups. No new test is needed. The existing screens should inflate as before, and a compile with the relevant warnings on should show the redundant casts gone.